The swipe-refresh layout and the bottom dialog expose members whose names say nothing about their purpose. The most obvious one is a method called `i()` that ends the refresh state. Callers can't tell what they are invoking. These members should get descriptive names so the refresh and dialog code is readable and maintainable, with behavior left unchanged.

In this observer, both the success path and `onError` call `swipeRefreshLayout.i()` right before `setRefreshing(false)`. From context, `i()` signals that the refresh status has ended, but the name says nothing about that, so every call site reads as noise. I'm renaming it to `notifyRefreshStatusEnd()` on the layout class itself, which makes the intent visible wherever it is called. I'm not adding a comment or a wrapper in each caller, because that would spread the meaning around and leave the poor name in place. The call order stays exactly as it is, and so does `handleError(e)` at the end of the error path.

A method rename breaks every caller, so each call site has to move together. The activity that owns the app list calls `i()` in two places, and the layout class needs the declaration changed. In the same pass, the bottom dialog's fields get shorter names: `title`, `content`, `positiveTextRes`, `negativeVisibility` and `listener`. Their users must follow, and I still need to search for any other references. Tests don't need new assertions. The project should compile with no remaining references to `i()`, and existing refresh behavior, such as the spinner stopping on both success and error, should still hold.